The Robolectric screen tests repeat the same boilerplate everywhere. Each test class statically imports a pile of helpers from UiSteps. Each builds its activity by hand from an Intent on the application. Each pulls the next started activity out of the shadow and checks its class before building it. Some classes keep their own copy of a little text-reading helper. The common steps a user takes should be available to every screen test without per-file imports or local copies, so tests read as the steps a person takes and new tests don't have to repeat the ritual.

In this withdrawal-records test, a private open() builds SzDetailActivity with Robolectric.buildActivity and an explicit Intent from RuntimeEnvironment, then calls setup().get(). The paging steps come from UiSteps through static imports: rows, pullUp, settle and started. pullUp is handed the refreshLayout view, found separately each time. The stale-token check wraps started(stale, LoginActivity.class) in waitFor. MyFunsActivityTest and ProfitFragmentTest repeat the same Intent building, the same shadowOf(...).getNextStartedActivity() check, and their own text(activity, id) helper. HomeFragmentTest does too.

I'm putting these steps on AppTest, which every screen test already extends, rather than leaving them in a static utility class. That way they come for free with the base class and can use its waitFor. The steps are: a generic open(Class), openStarted, assertStarted and waitForStart, text, type, plus rows, pullUp, settle, tap, click and toast. open only needs the class, because Robolectric.buildActivity(Class) supplies a default intent, as MyFunsActivityTest now relies on. Here the local open() goes away in favour of open(SzDetailActivity.class).

pullUp now takes the RecyclerView itself, typed as RecyclerView, instead of the refresh layout. The helper probably finds the enclosing refresh layout, or drives the load-more from the list. I need to check that it still triggers the next page the way dragging the refreshLayout did. I also need to check that a pull past the last page really does nothing.

The test should still pin down the same behaviour. The first page is 20 rows, the second reaches 23, and a further pull after settle stays at 23. A user with no withdrawals sees lay_nodata visible and lay_list GONE. A removed token leads to LoginActivity being started, which waitForStart must wait for rather than assert at once. The other screen tests need the same migration, with their imports trimmed.